Several methods in DroidpddBundler store a value in a local variable only to return it on the next line. The same pattern runs through other classes. This is a static-analysis cleanup: the code should read more directly, and no behaviour, and no exception behaviour, should change.

The category getter resolves the string through context.getResources().getString(sourceBundle.getInt(CATEGORY_STRING_ID)), assigns it to category, and returns that. The title builder formats "%s. %s" from the category and the ticket type into title, and then returns it. Both temporaries add nothing. I return the expressions directly. Inlining everything into one line in the title builder would hurt readability, so I keep the category and ticketType locals there, because they name the two parts.

The Resources.NotFoundException comment still applies, since getInt still returns 0 for a missing key. The other files get the same treatment: UserConfig.GetParameter, the search-message assignment in MapMainActivity, the redundant string concatenation in PDDTicketsAdapter, and the instance initializer in PDDAnswerAdapter. No test logic changes. Existing tests should confirm that a bundle missing its id still throws, and that the title text stays "category. type".